The nutrition history repository (NutritionHistoryHealthSync) calls a NutritionHistoryMapper to turn Health Connect records into local entities with a given sync status, and back again. Today those conversions exist only as list extension functions, so the repository's calls don't resolve. It needs the mapping available under the names it uses so the sync code compiles.

This file already has the two conversions as extension functions. `List<HealthConnectRecord>.toNutritionEntities(syncStatus)` builds `NutritionHistoryEntity` rows. `List<NutritionHistoryEntity>.toNutritionDataPoints()` destructures each entity into a `HealthConnectRecord`. The repository instead calls `NutritionHistoryMapper.toNutritionEntities(input, syncStatus)` and `NutritionHistoryMapper.toNutritionDataPoints(entities)`, passing the list as an argument. It also imports `NutritionHistoryMapper` from `app.factory4`, and this file's package still needs a look to confirm it matches.

Rewriting the repository around the extensions is one option. I'll add a small `NutritionHistoryMapper` object that only forwards to the existing extensions. That keeps one mapping implementation, so there is nothing new to get wrong. The same approach runs through most of the rest of this work: DAO default methods and top-level helpers adapt names, though some repository call sites (`Result.Error` to `Result.Failure`, `insertWeights` to `deleteWeightsByClientRecordIds`) are edited too. A test should check that both object functions return exactly what the extensions return. That includes carrying the sync status through and keeping `healthConnectId`, and it should cover an empty list.